In the reminder widget, a course should be highlighted when an enabled rule of scope ordinal 4 carries a Remind label action for that course's reminder key, or for its group key when it has no reminder key. Today the widget checks the rule's override list instead, so courses flagged through label actions are not highlighted. The widget needs to show the same highlighting the user configured.

Right now, for scope ordinal 4, the highlight check takes the course's reminder key, falls back to its group key, and then looks in `rule.overrides` for an entry whose action is `ReminderAction.Remind` and whose `key` equals that key. The Remind marks for this scope probably live in the rule's `labelActions`, not in `overrides`. So the widget looks in the wrong list and misses courses it should highlight.

I will keep the key resolution and the null guard as they are, so a course with neither key still never matches. The change is only which list is searched: `labelActions`, with each entry's `courseName` compared to the key. The element type of `labelActions` is loose enough that I need a cast, `List<ReminderRemindMatch>`, for the property access to compile, and I will also cast `inputs.rules` to `List<ReminderRule>`. These casts are unchecked, so it still needs a look whether those lists can ever hold other element types. I will also update the comment for ordinal 4 so it names label actions.

Tests should pin down the following cases:
- A Remind label action matching the reminder key highlights the course.
- A match on the group key alone highlights it when the reminder key is null.
- A non-Remind action does not highlight it.
- A matching entry only in `overrides` no longer highlights it.
- The other scope ordinals behave as before.